The place-picker click listeners reach into AccountSdkChooseCityFragment through its generated `viewModel$delegate` field and call unclear fragment-transaction methods and an odd extra constructor argument. They should use the fragment's public view-model accessor and readable APIs, so the code is maintainable and won't break if the delegate's internals change.

In CountyClickListener, onClick reads `fragment.viewModel$delegate.getValue()` four times, casts each result to CityViewModel, and posts a new AccountSdkPlace built from the selected country, province and city plus the clicked county. That synthetic delegate field is an implementation detail of Kotlin's `by lazy`, and the property is currently private on AccountSdkChooseCityFragment. I'm making `viewModel` non-private so Java callers get a real `getViewModel()` getter. Then I'm routing every listener through it instead of touching the delegate field. The behaviour is identical because the getter returns the same lazily resolved, activity-scoped CityViewModel.

The sibling Country, Province and City listeners get the same getter change. Their fragment transactions switch from the unclear `h`/`e` calls to `replace`/`commit`. Their AccountSdkPlace calls drop the trailing `8`, which probably needs a matching four-argument constructor; I still need to check that. A test should verify that clicking a county posts a place carrying the previously selected country, province and city.